The media viewer misbehaves each time it is opened with a new set of attachments. Switching tabs after a few reopenings runs the tab-change handling several times over, and the video service gets told to hide even when it is not playing (unknown, stopped or disposed), which can throw and break tab switching. The screen should react exactly once per tab change no matter how often it is reloaded. It should only hide video when the service is actually active. A failure while hiding should be logged rather than interrupt the user.

Right now `initContentTab` clears the tabs, rebuilds them from `listFileAttach`, and then attaches a fresh anonymous `ChangeListener<Tab>` to `mediaTabPane.getSelectionModel().selectedItemProperty()`. Nothing ever detaches it. The same controller is reused across openings, so every call stacks one more listener. One tab change then updates `indexMediaChoise`, the app bar title and the media several times, with older listeners still holding the attachment list from earlier loads. Clearing the tabs itself probably fires the stale listeners too, with a null or leftover tab.

The video status check is also broken. It reads "status != UNKNOWN || status != STOPPED || status != DISPOSED", and no value can equal all three at once, so it is always true. That means `videoService.hide()` runs unconditionally. The same condition appears in the close path, which already wraps the call in a try/catch, and in the tab listener, which does not. The intent is clearly "only when the service is in none of those states", so each `||` becomes `&&` in both places.

For the leak I'll keep the listener in a field, `tabSelectionListener`, and remove it at the top of `initContentTab` before `mediaTabPane.getTabs().clear()`, then add the new one after the tabs are built. Removing it before clearing matters, because otherwise clearing fires the old handler against the old list. I could instead register the listener once in `initialize` and have it read the current list from a field. That would mean restructuring how the attachment list reaches the listener, and it is more change than I want here. Detach-and-replace keeps the existing closure over `listFileAttach` intact. The null check covers the first call, when no listener exists yet. In the listener I'll wrap `hide()` in the same try/catch-and-log as the close path, so a failing platform call cannot break tab switching. I'll also switch the directory cleanup to `FileUtils.deleteFile`. I still need to check that this does the same thing as the local `deleteFile` for `DIRECTORY_MEDIA`.

The existing comment notes that an empty attachment list makes the trailing `get(indexMediaChoise)` throw. That is untouched here. A test should call `initContentTab` two or three times with different lists, change the selected tab once, and assert that the handler's side effects happen exactly once and use the latest list. It should also check that `hide()` is not called when the status is UNKNOWN, STOPPED or DISPOSED, and is called for an active status. Finally, it should check that an exception from `hide()` during a tab change is logged and the selection still completes.